The order-list tests cover too little of the active orders screen, and they are flaky. Today they check only that a placed order shows with its status, can be cancelled, and can be tracked while on its way. Nothing checks the support button, paying an unpaid online order from the list, getting a route to the company for a takeaway order, or rating only once the order is delivered. The tests also read the screen before the database and the server have answered, so they can act too early. I want these flows covered, with each test waiting until the screen shows what it loads.

At present each test in OrderListsTest calls kit.open with a destination and then reads or taps straight away. As far as I can tell, open only launches the screen, navigates and settles it. Settling waits for the main thread to go quiet, but the orders come from the database and the fake server on other threads. A slow answer can arrive after the quiet spell has ended, and then the dump lacks "Order #1002" or a tap finds nothing to hit. That is the flakiness, and it will get worse as I add tests that tap controls which appear only once the order has loaded.

The kit now lets open take a `shows` text and poll with `until` until the screen finds it. I will pass the text each test depends on. For most tests that is "Order #1002", and for the history test it is "Pizza Roma". For the new tests it is the control they tap: "Active orders online payment" and "Active order navigator". A fixed sleep would be the other choice. It would be slower and still unreliable, so waiting on the visible result is the right thing.

The first existing test grows a step. Before cancelling, it taps "Active orders support button", checks that navigation lands on supportFragment, and goes back. The dialing itself is covered elsewhere (SettingsJobTest), so here I only pin the navigation. Going back has to return to the list before "Cancel" is tapped.

For payment, placeOrder takes paymentType and deliveryType, which default to cash and delivery. An order placed with paymentType 2 should show the online-payment control. Tapping it should reach paymentMethodFragment.

Takeaway, with deliveryType 2, is the trickiest case. The navigator hands an https ACTION_VIEW intent to a maps app through a chooser. Under Robolectric nothing resolves that intent, so I register a fake Google Maps package and activity with the shadow package manager. I give it the label "Maps" and an intent filter for ACTION_VIEW on the https scheme. Then the test taps the navigator and taps "Maps" in the picker. It checks that the next started activity targets that component. It also checks that the data starts with the Google Maps directions URL, with destination set and latitude 50. This probably matches the seeded company's coordinates, which I should confirm against the seed. I avoid asserting the full coordinates so the test does not break on formatting.

The status matrix test also covers rating. At status 5 there is no "rating comment" control. At status 6, delivered, there is no Cancel and no courier map, but the rating control is present. Each pass tears its screen down before the next, as it does now. CancelAndReviewTest changes in step: its review flow starts from a delivered order's rating control in the list. OrderDetailsTest changes too, reaching the order through a history row. Both use the same `until` waits, so none of these tests act before the data is there.